Opening a profile file or link with the app (a view intent) does nothing useful today, because there is no new-profile screen that an import can land on. Users need a screen where they can name and create a profile, local or remote, or from imported content, and then go straight to editing the result.

The navigation file already registers composable destinations as static entry points. Each one casts the composer to r_2, takes what it needs from the MainActivity through the composer's context, and hands off to a screen function. There is no destination yet for the new-profile route, so nothing in the host can show what an import brought. MainActivity is gaining pendingImport and importArgs state and a ProfileImportHandler path. The new NewProfileScreenKt.newProfileScreen takes a NewProfileViewModel, a NewProfileArgs, a back action and the controller. I add a destination function, E, that follows the same pattern: it fetches the view model from the activity and passes the args, the navigation action and the controller through.

The route builder still has to register E for profile/new, probably with the activity's importArgs as the args. Leaving the screen is the job of navigationAction. After Create, the screen itself pops profile/new and opens the edit route.

A test should pin down two things. First, an ACTION_VIEW intent reaches this screen with its import content, so the type choice is hidden. Second, Create replaces this screen with editing.